Some names in the hot-number list screen say the wrong thing. The follow callback calls its message parameter an error even though it arrives on success. The paging code calls the insertion start "lastIndex". The event handler keeps a one-use temporary. Readers are misled. Names should match their meaning, with no change in behaviour.

Today the append branch of showList saves items.size into a variable named lastIndex, adds the new page, and calls notifyItemRangeInserted with that value. The comment above it already says the old size is where the new rows start, so "lastIndex" reads like an off-by-one trap even though the value is correct. I'll call it startPosition so the name matches the comment. updateFollow takes an error string but is the success path. Its partner for failures is showFollowError. I'll rename the parameter to result here and in the HotNumberView interface in the contract, so the override and the declaration agree. Kotlin warns when an override's parameter names differ, and named-argument calls would follow the interface.

In onEvent, the local code is read only once. I'll write when (event?.code) directly. A null event still matches no branch, as before. None of this should change runtime behaviour. A test would only need to confirm that appending a page still inserts at the old size with the new page's count, and that the follow update still marks the matching item.